The search screen's result list wires its item-tap and pull/load-more callbacks through the recycler library's listener types using opaque single-letter names (a_2.b, ZRecyclerView.b, methods a and b). Since the library's item-click and pull-to-load listeners now carry descriptive names, this screen no longer matches them. It should use those names so it builds and stays readable, with tap and paging behaviour unchanged.

Today SearchActivity imports a_2 and passes an anonymous a_2.b<NewsBean> to adapter.a, overriding a(View, int, NewsBean). That handler sends media_type "1" items to the video player with just the id and every other item to the detail screen. The recycler gets a ZRecyclerView.b whose a() is an empty refresh and whose b() loads more using the keyword saved by the last search plus the current page token. The listener types now carry descriptive names in the library: BaseRecyclerAdapter.OnItemClickListener with onItemClick, and ZRecyclerView.PullLoadMoreListener with onRefresh and onLoadMore. Any override still named a or b would fail to compile against them.

I keep this a pure rename: the import moves to BaseRecyclerAdapter, the anonymous classes switch to the new interface names, and the method names change, while the bodies stay exactly as they are. Calls like adapter.a, recyclerView.c(false) and recyclerView.d(false) keep their current names here. Whether they get renamed too needs a separate look. SubscibeActivity, RQGSActivity, ZCFGKActivity and MemberListActivity use the same listeners and move the same way. Other callers in the project probably need the same treatment. A check should confirm the module builds, that a tap still routes by media_type, and that load-more still sends the stored keyword rather than the edit box text.